The SMS input screen resolves its SmsAuthViewModel through helpers and types with unclear names (rt9, g94, e94.b, fpf.G, lkh.a.b). That makes the lookup hard to read and hard to check against the standard androidx lifecycle API. The survey inflow and personality question screens use the same pattern. All three should read in terms of the real ViewModelProvider.Factory and CreationExtras types, and behaviour must not change.

Today the composable reads the ViewModelStoreOwner from LocalViewModelStoreOwner and reports an error if there is none. It gets a factory from rwa.u and stores it as rt9. It takes creation extras from the owner when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to e94.b, typed g94. It then calls fpf.G with a class token from lkh.a.b. The logic is fine, but these names hide what is happening. I want the locals typed as ViewModelProvider.Factory and CreationExtras, the fallback written as CreationExtras.Empty.INSTANCE, and the lookup going through clearly named ViewModelResolver.resolve and ReflectionHolder.factory.getOrCreateKotlinClass. The argument order stays the same: class, owner, null key, factory, extras, composer.

I am keeping rwa.u. Its return type still needs a check that it fits ViewModelProvider.Factory. I also need to confirm that the new resolver behaves exactly like fpf.G and that the Kotlin class lookup matches lkh.a.b. The nearby comment still mentions tp9 and e94.b, so it is worth a look. SurveyInflowScreenKt and PersonalityQuestionComposablesKt get the same treatment so the three call sites stay consistent. In SurveyInflowScreenKt the tp9 check becomes the HasDefaultViewModelProviderFactory check. A test should pin three things: an owner that implements that interface passes its default extras, any other owner gets empty extras, and the same owner keeps returning the same SmsAuthViewModel instance.